The ID-card capture helper no longer fits the interfaces the rest of the app has moved to. Its view contract still extends the old base view and activity-view types and imports the old view utilities, and it still asks its host to clear errors and add a request. Hosts such as the ID verification dialog now provide setting and cancelling a request, showing a message and toggling loading. The helper should work with these newer host contracts. Its static capture-result check should use the name the sign activity calls, `ifCaptureResult`, so both sides build against one contract again.

Right now `CaptureView` extends `ActivityProvider`, an `ActivityView` from the contract package and a `BaseView`. `runOcr` calls `setLoading(true)`, then `clearErrors()`, then `addRequest(...)` with the upload handle from `RequestFactory.getInstance().uploadFileG`. The public static `isCaptureResult` accepts only request code 101 with `RESULT_OK`. `onActivityResult` uses it as its guard, and the comment in the capture method points readers to it.

The other code now speaks a different vocabulary. The dialog's anonymous `CaptureView` implements `setRequest`, `cancelRequest`, `showMessage`, `setLoading` and `onRecognized`. The sign activity calls `IdCardCapture.ifCaptureResult`. The helper is the piece that hasn't followed, so I'm changing it and not re-adding the old names elsewhere. I'll build `CaptureView` from the `ItemSetter` and `Clearable` interfaces in `com.garrolor.data.address` plus `com.garrolor.ui.textcallback.ActivityView`. I'm assuming those supply `setRequest` and `cancelRequest`, which I still need to confirm. I'll declare `setLoading(boolean)` directly on `CaptureView`, since I'm not sure either base interface carries it. `ViewUtils` moves to `com.garrolor.util2`.

The behaviour in `runOcr` shifts a little, and I mean it to. Instead of clearing errors, it cancels whatever request the host holds before handing over the new upload through `setRequest`. That covers a second capture while an earlier upload is still running, which should not leave two uploads racing to fill the field. The rename to `ifCaptureResult` keeps exactly the same condition, 101 with `RESULT_OK`. A cancelled capture still starts no upload, and the comment next to `startActivityForResult` needs to name the new method. Every other caller of the old name has to be updated too. I can't assume the sign activity is the only one, so I'll search for it.

Tests should check that `ifCaptureResult` is true only for 101 with `RESULT_OK`, and false for other codes or a cancelled result. They should also cover the successful path through `onActivityResult`. It should lead to `setLoading(true)`, then `cancelRequest()` before `setRequest(...)`, and no request at all when the result is not OK.